The stories row is coming to the news feed, and its tiles send a "stories_preview_shown" analytics event as the stories load. StartTest's launch check expects exactly the theme and use-time events and reads the last event as app_use_time, so it would break. It should keep checking only those events.

StartTest starts the app, stops the home screen and waits until an app_use_time event reaches the stub server. It then asserts that the set of event names is exactly app_launch_theme and app_use_time. It reads the times array from server.events.last(), assuming that event arrives last. Once the feed shows a stories row, each tile reports stories_preview_shown. That adds a third name, and such an event may also arrive after app_use_time, depending on when the stories load.

I could assert that the new event is present, but its count and timing depend on the stub's stories data and load order, so that would be fragile. Instead I subtract stories_preview_shown from the name set before comparing. I pick the last event whose name is app_use_time rather than the plain last event. The test still pins down the launch-theme event and the support-then-app order of targets. A short comment says why the tiles' events are ignored.